The notifications mapper no longer lines up with the notification card and category models. The notifications screen and view model now read and pass fields under clearer names, such as a category's tab label, image resource, empty-screen title and description, and its notification list, plus a card's title and product id. The mapper still fills the models using the older field names, so the notifications feature does not build. Update the mapper so the screen gets the same categories, texts, images and filtered lists as before, with no change in behaviour.

Today the mapper builds each `NotificationCardModel` from an eSputnik message using the named arguments `content` and `idProduct`. It then builds five `NotificationCategoryModel` instances using `title`, `image`, `emptyTitle`, `emptyDescription` and `list`. The screen code I am aligning with reads `it.label`, `category.imageRes`, `category.emptyScreenTitle` and `category.emptyScreenDescription`. The view model emits `NotificationScreenState.Content(models = ...)`. So the models have moved to new property names, and this file is one of the call sites that still uses the old ones. Because every argument is passed by name, the build breaks until each name matches the declaration.

The fix is a mechanical rename of named arguments. For the card, `content` becomes `title` and `idProduct` becomes `productId`. For each category, `title` becomes `label`, `image` becomes `imageRes`, `emptyTitle` becomes `emptyScreenTitle`, `emptyDescription` becomes `emptyScreenDescription`, and `list` becomes `notifications`. I am keeping named arguments and not switching to positional ones. Named arguments keep the five category blocks readable and make them immune to any reordering of constructor parameters. I also will not add aliases or secondary constructors on the models to accept the old names. The rest of the project is moving to the new names, and two names for one field would only invite drift.

Behaviour must stay identical. The card still takes its text from `message.text.orEmpty()`; only the parameter is now called `title`. The product id still comes from the first group of `idProductPattern`, parsed with `toInt()`. A message with no text or no match still yields null. A card is still dropped by `takeIf { types.isNotEmpty() }`. The "all" category still gets the unfiltered `cards` with resource strings. The other four still filter by `NotificationType` and take their empty-screen texts from `texts?.promo`, `texts?.order`, `texts?.personal` and `texts?.badge`, falling back to empty strings when the remote texts are missing. The order of the `add` calls stays ALL, PROMO, ORDER, PERSONAL, BADGE, and the tabs probably depend on that order.

Renaming `content` to `title` is only a naming change at this layer. Whatever the card UI does with that field is up to the composables, and I should check that nothing downstream still reads `content`.

Other pieces need a look. The model declarations themselves must carry the new names. The view model calls the mapper with `messages =` and `texts =`, so the mapper's invoke parameters probably need the same names if they differ; I will confirm that against the signature. Any other reader of the card fields, such as a notification item composable or click handling that uses the product id, also needs updating to `title` and `productId`.

A test for this mapper should pin down several things. It should check that exactly five categories come out in the order above with the expected `type` values, and that each filtered `notifications` list contains only cards of its type. It should check that the "all" list holds every surviving card, and that messages with no types are excluded. It should confirm that `productId` is parsed from the text when the pattern matches and is null otherwise. Finally, with null texts the four remote-backed categories should get empty `StringWrapper.Text` values for their empty-screen title and description.